When a downloaded chapter fails to open, there is no way to retry its download. If that chapter's task is sitting among the background downloads, the reader has to wait behind other work. A retry should promote that task and run it in the foreground right away, reporting to the caller's observer.

ReadOrderTaskManager keeps one mFrontTask and a map of mBackgroundTasks. Today I can pause tasks but cannot find one by the file it writes to. After an open failure, the caller knows only the book path, so I need a lookup keyed on that. I'll collect the background tasks and then put the front task ahead of them, copying them under synchronized(this). I'll match only ChapDownloadTask instances whose getBookFullPathName() equals the given path. If a task matches, I'll call removeBackgroundTask and startFrontTask with the caller's observer. Those two calls happen outside the lock, probably because they take locks of their own or call back into the manager. That still needs a look.

There are some edge cases. If nothing matches, the method does nothing, and the caller should probably handle that case. If the match is already the front task, it is restarted as the front task again. I need to check that startFrontTask tolerates this, and that removeBackgroundTask is harmless for a task that is not in the map. A non-null getBookFullPathName() is assumed. Tests should cover three cases. A matching background task should leave the background set and become front with the observer attached. A matching front task should be preferred over a background one. When there is no match, the state should stay unchanged.